The Drale/LIA map layer's redraw entry point is called refresh(), a name that suggests reloading data when all it does is redraw existing overlays. Rename it across the map layers to something that says it only redraws, so the layers read consistently and the difference between reloading and redrawing stays clear.

Right now DraleLiaLayer calls refresh() in two handlers. One is the sticky main-thread handler for DraleLiaDataSourceAvailableEvent, which afterwards pushes getOverlays() into mapPinLayer.setPins. The other is the handler for DraleLiaDataSourceUpdatedEvent. Both only need the layer redrawn from whatever data the source currently holds, so I'm renaming the call to render(). The method itself is probably declared in a shared layer base class or interface, so the declaration and every other layer that overrides or calls it have to be renamed together. I still need to look at those files to be sure nothing else depends on the old name.

Behaviour should stay the same. The order is unchanged: redraw first, then set the pins when the source becomes available. The threading annotations and sticky flag stay as they are. A test should check that posting each event still triggers a redraw, and that the available event still hands the overlays to mapPinLayer.